The composable content classes such as ButtonContent implement an unclearly named interface, z4.f_2, through a method d. Compose and Kotlin callers expect the standard three-argument function type. These classes should be usable directly wherever a Kotlin (receiver, composer, changed) lambda is expected.

Today ButtonContent declares itself as z4.f_2 and puts its rendering in d(receiver, composerArg, changedArg), switching on kind: kind 0 draws the call text button and every other kind draws an outlined button with only the label. The code that consumes these objects probably wants a kotlin.jvm.functions.Function3 and calls invoke. Behind the opaque interface, that needs an adapter or a wrapper at every call site. Many sibling classes follow the same pattern, including PasswordResetItem, StudentCardContent, ListContent, ProfileContent and PromptContent. I move all of them together so the codebase stays consistent.

I implement Function3 directly and rename d to invoke, keeping the same parameters and body. A wrapper around the old interface would keep the unclear type alive, so I don't use one. Any remaining references to z4.f_2 or to calls of .d(...) still need a look so nothing dispatches to the old name. A test should construct ButtonContent with kind 0 and with another kind, call it through Function3.invoke, and check that it returns Unit.